The editor and feature-archive tests build their mobile application context by calling DTRTUtil.createContext with IMobileApplicationContext.class, then cast the result back to IMobileApplicationContext. The class argument already names the type, so the cast is pure noise. It is repeated at every call site and would hide a mismatch if the requested class and the cast ever drifted apart. The tests should take the context straight from createContext, typed by the class they pass, with no explicit cast. Each test should keep initializing, using and disposing the context exactly as it does now.

Today every test in this class that needs a mobile application context does the same thing. It calls DTRTUtil.createContext(project, IMobileApplicationContext.class), casts the result to IMobileApplicationContext, and then calls context.initialize(project, null) before opening a FormShell or a plain Shell. Two places reassign an existing context variable instead of declaring a new one: the preference test, after it checks the written XML, and the plugin-reference test, after it disposes the first context. The helper context(IProject) in FeatureArchiveTest follows the same pattern. So the cast is written out once per call site, always naming the same type as the class literal passed beside it.

The cast is there because callers do not get the requested type back from createContext. The class argument is what tells it which context to build, so the caller's static type should follow from that argument. I expect createContext to be declared with a type parameter bound by its Class argument. These call sites only compile without the cast if it is, so that signature needs a look before or along with this edit. With it in place, the cast adds nothing, and keeping it means two spellings of the type can disagree without the compiler noticing.

I could leave the casts, which are harmless once the method is generic, or add a small typed helper local to the tests. A helper would only duplicate what createContext already offers, and FeatureArchiveTest already has one that would simply get the same cleanup. So I just drop the cast at each call, both in the declarations and in the two reassignments. Every statement after the call stays the same: initialize, the try-with-resources on FormShell, the DTRTObjectUtil.find lookups, and dispose. Any other callers in the project that still cast are worth searching for, but they keep compiling either way.

No behaviour changes, so no new test is needed. The existing tests are the check. They must still compile, and they must still pass their assertions: the preference XML containing the timeout and retries entries, and the retries label read back through MobilePreferenceNumber.PROPERTY_LABEL_ASSEMBLY after the context is recreated. If createContext were ever to return a context of the wrong kind, the failure would probably now surface as a cast error at the call site or inside createContext, rather than at the explicit cast it replaces.